The comment input dialog keeps an "@name" hint after replying to someone. If the same dialog is then opened to write a plain comment, it still shows the old reply target, which misleads the user. A plain comment should show the normal placeholder again.

Right now, the method that shows the dialog sets the etInput hint to "@" + toName only when toName is non-empty. Otherwise it leaves the hint alone. The dialog instance is probably reused, so after one reply the "@name" hint stays for later plain comments. Only the layout's placeholder is correct in that case. I capture the layout's hint once in the constructor, right after setContentView, and keep it in a final defaultHint field. Then, when toName is empty, I set that hint back. Reading it from the inflated EditText avoids hardcoding or duplicating the placeholder string, and it picks up translated resources.

If the layout has no hint, defaultHint is null, and setting null just clears the hint, which is the right result. Nothing else needs to change. A test should open the dialog with a name, then with an empty or null name, and check that the hint returns to the layout's original value.